HelpLambdas builds its four composable content holders against a local ComposableLambdaImpl wrapper, not the Compose runtime's own class. The UI code is moving onto the real Compose runtime types, so these holders should be genuine Compose composable lambdas that callers such as the top app bar can pass straight to Compose APIs.

Right now HelpLambdas imports ComposableLambdaImpl from the lambdas package. It builds cardContent, buttonContent, titleContent and dialogContent from a numeric key, a stateless singleton instance, and a false flag, in that order. Neighbouring classes such as DistanceChipStyles, ComposableLambdas and TextButtonSingletons are being moved to androidx.compose.runtime.internal.ComposableLambdaImpl. TopAppBarContent2 will cast HelpLambdas.titleContent to Function2 and hand it to AppBarKt.TopAppBar_GHTll3U, so HelpLambdas has to produce the runtime's type too.

The real constructor takes the key, then the tracked boolean, then the block. So the fix is more than swapping the import: each call needs the boolean moved ahead of the instance. I keep every key with its original class. dialogContent still wraps EarphoneHelpCard, as the comment says. The flag stays false everywhere. Other code that consumed the old app.ui type, like Subscriber and ProviderBase, is moving to the runtime types alongside this, and any remaining uses of the lambdas package still need a look. A test should check that each field is the Compose runtime class, holds its expected key and block, and that titleContent works as a Function2.